After a user binds a phone number and signs in, the app stores the password exactly as typed so the gesture lock can sign in again later. Only the form encrypted with the server's public key should be kept. The lock-screen sign-in must still work.

When the bind-phone sign-in returns retCode "0", BindPhoneActivity writes the raw password into SP_ACCOUNT_PASSWORD and then calls doSuccessLogin. The lock screen is changing in the same effort. It will stop using the fetched public key to encrypt the stored value and will send SP_ACCOUNT_PASSWORD to the server as-is. Login will store the encrypted string it already sent, and register will store a fresh encryption of the password with the same public key. If this screen kept storing the raw text, the lock screen would send unencrypted text and that sign-in would break. So here I store RSAUtils.getEndoceResult(password, key) instead.

This screen holds no freshly fetched key in a local variable, so I read SP_APP_PUBKEY from preferences. I still need to check two things. First, whether that preference holds the key the server currently expects at this point, since doSuccessLogin runs afterwards and is passed an empty key. Second, what getEndoceResult returns when the stored key is the empty default. A test should confirm that after a bind sign-in the stored value is not the typed password, and that a later gesture-lock sign-in still succeeds.